Attendants checking people in to events can only type an event pass code by hand on the scan step of the check-in screen. They want to point the camera at the pass's QR code instead. Before the lookup runs, they should see the scanned code and confirm it, so that a stray or wrong scan does not load the wrong pass. Typing a code and choosing one of the holder's plates must still work. A failed lookup or check-in must keep showing the same messages: unrecognised pass, wrong site/event/date, and already used.

Today page 0 of the pager in ScanEventPassFlow is a plain Column. While no pass is loaded it shows a TextField bound to eventPassCode. Once a pass is loaded it shows the holder's numberplates as radio buttons, and picking one sets numberplateId, which the check-in button needs. The camera plays no part, so the only way in is typing. The error text for a failed lookup or check-in sits inline in the local alert helper. NOT_FOUND is split on whether the lowercased server message contains "event pass" or "site", in that order. EVENT_PASS_ALREADY_CHECKED_IN gets its own text. Any other code falls through to GraphQL.Errors.getErrorMessage, which can return null.

I'm swapping that Column for the ScanEventPass component and passing it the pass, the typed code, numberplateId and their change callbacks. The component keeps the text entry and the plate choice but adds a QR scanner. When a code is scanned I don't start the lookup straight away. I show an "Event Pass Code" alert that asks whether to use this pass and shows the scanned value in bold. Its Confirm button calls getEventPassByCode with that value and then hides the alert. Looking up on every read would be simpler, but a camera keeps reading whatever is in frame, and a mis-scan would load the wrong holder with no chance to back out.

The repeated reads are the main edge case. A QR code held in view probably fires the scan callback many times. So I only raise the confirmation when no alert is showing and no request is in flight (!alertIsShown && !isLoading). Without that guard each read would replace the open alert, because there is a single dialog and every showAlert overwrites alertObject. It would also let a second lookup start while the first is still loading.

The error mapping moves out of the composable into an internal top-level function, eventPassErrorMessage(code, message). The package's shared check-in helpers show the first GraphQL error through it, with "Something went wrong, please try again." when it returns null. Keeping one copy means the three user-facing sentences and the "event pass"-before-"site" precedence can't drift between the screen and those helpers. The local alert helper now just calls it. For the same reason, ManuallySelectPlate becomes internal instead of private, so other code in the package can use it.

A few call sites have to follow renamed signatures. EventRepository.getEventPassByCode takes siteId and eventId. checkInEventPass takes eventPassId, eventId, siteId, groupId and numberplateId, along with numberplate. NavigationTopBar takes title and controller. The dialog reads alertTitle, alertConfirmButtonText, alertOnConfirmClick, alertDismissButtonText and alertOnDismissClick from AlertObject. The preview builds its site and event with named arguments so it no longer depends on constructor order or on passing explicit nulls.

A unit test should cover eventPassErrorMessage directly. NOT_FOUND with "event pass" in the message gives the unrecognised-pass text. NOT_FOUND with "site" gives the correct-site/event/date text. A message containing both still gives the unrecognised-pass text. Upper-case messages still match because the check lowercases first. NOT_FOUND with a null message falls through to the shared lookup. EVENT_PASS_ALREADY_CHECKED_IN gives the already-used text whatever the message says. On the UI side, a test should check that a second scan while the confirmation is open, or while a lookup is loading, neither replaces the alert nor starts another request.